In the cache-refresh logic of the radio activities, the boolean that holds the result of NetworkState.isStorageReady() is named "wifi". The comments beside it say that downloaded and pinned entries keep their flag "only while on Wi-Fi". That is misleading: the check is whether storage is ready, not whether the device is on Wi-Fi. Anyone reading or changing the code could think cached items depend on the network type. Please make the name and comments match the actual check, with cache behaviour exactly as it is today.

In the background refresh, the code reads NetworkState.isStorageReady() into a local called wifi and reads NetworkState.isOnline() into online. For each playlist item the cache service knows about, it checks two things. A pinned entry loses its flag unless wifi is true and hasCachedFile(radio, item.path) holds. An unpinned DOWNLOADED entry gets setItemFlag(uri, true) under that same condition and otherwise drops back to NONE. This appears twice: once in the branch where the audio service is bound, and once in the later loop. The two comments in the first of these say "Wi-Fi", which doesn't match what the value really means. The cause is just a stale name and stale wording. The logic itself is right.

I'll rename the local to storageReady, update every use in both branches, and rewrite the two comments to say "while the storage is ready". I'm deliberately not touching the value, the conditions or the order of checks. A real Wi-Fi check would change behaviour, and this task is purely about clarity. I'll leave online as it is, since its name already fits isOnline(). The same stale naming exists in several sibling activities: wifiOnly in Radio40415, wifiSetting in Radio40418 (where mobileSetting also becomes online), and wifi in Radio40406. I'll apply the same rename and comment fix there, so the classes read the same way. Other activities probably follow this pattern too and still need a look.

Behaviour must not change at all, so the risk is a missed reference. That would fail to compile rather than misbehave quietly, because the old local name stops existing. A test should cover both cases. When isStorageReady() is false, a pinned item is unflagged and a downloaded item resets to NONE, even if its file exists. When storage is ready and the file exists, a pinned item stays flagged and a downloaded item gets flagged.